The page-view reporter helper interface carries a pile of alias methods that all do the same thing as a handful of core ones. Callers pick different names for identical behaviour, which makes the interface hard to read and maintain. The aliases should go, with every caller using the core methods.

Right now PageViewEventReporterHelper declares default methods such as report, reportPageViewEvent, reportWithPageViewId, handleUiEvents and invoke. Each one just forwards to reportEvent. currentPageViewId, pageViewId and pageViewEventId forward to getPageViewId, and observePageViewIds forwards to pageViewIdRecords. In SlotReporterImpl, the booked-slot reporting calls reportPageViewEvent twice, and reportImpressions calls currentPageViewId. Behaviour is the same either way, so I'm keeping the core names and dropping the aliases. I'm not keeping a couple of "nicer" aliases, because the core methods are the ones the interface documents, for example lastEventId refers to reportEvent.

Deleting the defaults breaks every caller that still uses them. That means every view model, delegate and reporter that touches the helper has to switch over, including spots that use property-style access like currentPageViewId or pageViewId without parentheses. Test fakes and mocks that stub the alias names probably need the same update. Existing tests should still confirm that two events are recorded for a booked slot, and that impressions are dropped when getPageViewId returns null.